In the push receiver, the parsed payload bean is held in a local named jIReceiverBean, which is hard to read and says nothing about what it holds. Give it a clear name so the receive handler is easier to follow. Behaviour must stay exactly the same.

Inside onReceive, the extra JSON is parsed with Gson into a JPushBean. If the result is not null, its type and type parameter go to JumpCommonManager.jReceiverJump. A malformed payload throws inside the try and is caught and printed. A null payload gives a null bean, so no jump happens. The only problem is the local's name, jIReceiverBean. It is awkward and unclear, so I rename it to pushBean, which matches the JPushBean type and says what it is.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other code in this file depends on the name. I leave the null check, the call arguments and the catch as they are, and the existing comment about malformed and null payloads stays accurate. No new test is needed. Existing behaviour should still hold: a valid payload jumps, a null payload does nothing, and malformed JSON is swallowed.